On the refund application screen, a product with exactly two gifts shows the expand control even though the collapsed view can hold both. Tapping confirm with an empty refund amount, or with no product loaded, should do nothing instead of failing.

The gift block is meant to show up to two gifts collapsed and reveal the rest through ivExpand and addAllGift. The check uses size() < 2, so only a single gift takes the plain path. A list of exactly two goes to the else branch and gets the expand arrow for nothing. Making the comparison <= 2 matches the comment. Three or more still collapse, and an empty or null list is already kept out by the outer guard.

In the tv_ok handler, Double.parseDouble runs on etMoney's text before anything else and then reads productBean.getAllPayPrice(). Empty text makes parseDouble throw, and a null productBean would throw too. I'll add an early return when productBean is null or the text is empty, placed before the existing bound checks. I'm choosing a silent return over a toast to keep the change small. Text that isn't a number, such as a lone ".", could still throw, so that needs a look. Tests should cover one, two and three gifts, plus confirm with an empty field.